The SuppliesRemindManager definition sits in the wrong set of Koin service definitions. It should be provided from the ServiceDefinitions factory under its existing index 8, so it resolves alongside the other remote services. The index mapping should stay unchanged so existing lookups keep working.

Right now SuppliesRemindManager() is built as case 8 in another definitions class's `when (index)` branch, next to ReleaseNoteRepositoryImpl and FunctionCounter. ServiceDefinitions is a Function2<Scope, ParametersHolder, Any> keyed by index, and it already holds 5, 6 and 9 (PackageQueryImpl, AndroidDirectoryProvider, ServiceScreenManagerImpl). Slot 8 in ServiceDefinitions is free, so the manager fits between 6 and 9 there. I'm keeping index 8 and not picking a new number. Whatever registers these factories probably refers to them by index, and changing the number would mean updating those registration sites too.

The move has two halves. I add the import and the 8 branch in ServiceDefinitions, and I drop both from the other class, so only one factory answers for that type and index. The constructor takes no arguments, so scope resolution doesn't come into it. The Koin module wiring that creates ServiceDefinitions(8) instead of the other class's instance for this type still needs a check. A test should resolve SuppliesRemindManager through the module and confirm an instance comes back.